The bus stop list keeps every stop card it has ever built subscribed to bookmark changes. The subscriptions survive after the cards are rebuilt or the page is closed. Also, pressing "My location" with an unchanged fix throws away and rebuilds all the cards, when only the map should move. Cards that are no longer shown should stop following bookmarks. An unchanged location should keep the existing cards.

Each stop card's header is registered as an Observer on the favourites observable in BusSingleton. populateBusStopCards clears the scroll layout and refills cardViews, keyed by stop number. It never unregisters the old headers, so every rebuild leaves stale observers behind, and so does destroying the view. I'll walk cardViews before each rebuild and in onDestroyView, call deleteObserver on each card header, then clear the map. Clearing also keeps the map from carrying entries between rebuilds. One edge case: a repeated stop number replaces the earlier view in cardViews, so that header would never be released this way. It probably doesn't happen with real data, but it needs a look. Separately, the location check compares with !=, which is reference identity, so every fresh fix object counts as a change and triggers a rebuild. I'll switch to equals, calling it on tmpCurrentLocation because currentLocation may still be null at first.

Tests should pin down two things. First, the observer count should be the baseline plus one per card plus the bookmarks page after opening, and back to the baseline after destroy. Second, pressing "My location" with the same fix should leave the same Card instance in place.